The driver app has no account screens for credit: drivers cannot top up their wallet from a card or see percentages and currency codes on those screens. They need to type an amount in normal units such as "12.5" and have it turned into money in the wallet's currency. Input that is not a valid amount must be refused, not crash.

PriceFormatter already formats money and gives a currency's fraction digits through java.util.Currency, floored at zero. The new top-up page takes what the driver types and has to build a Money from it. Money counts in minor units, so "12.5" in EUR has to become 1250. I'll use BigDecimal and movePointRight by fractionDigits, then longValueExact. That keeps decimal input exact, unlike going through a double. longValueExact also throws when the driver types more decimals than the currency allows, so "12.345" in EUR is refused instead of being quietly rounded. Garbage text throws NumberFormatException. Catching RuntimeException turns all of these, and a null amount, into null. The page then shows its "enter amount" error. It also refuses zero and negative amounts itself, so parse doesn't need to.

Next to parse I'll add two small helpers the account screens need. toPercent turns a share into a percentage. currencyCode returns null when the money or its currency is missing. Tests should check "12.5" → 1250, a zero-digit currency, trimmed whitespace, too many decimals → null, text → null, and a null Money in currencyCode.